The Robolectric test classes BusinessTest and BusinessToolsTest each carry their own private copies of the same UI helpers. These helpers find the topmost fragment's view, tap a view by id, type into a field, and tap a list row by its visible text. The copies are identical and drift is likely. Tests for other screens will need the same helpers, so they should be written once and shared.

Both test classes define private top, tap, type and tapRow with identical bodies. top takes the last fragment in supportFragmentManager that has a view, because stacked fragments repeat view ids. tap and type look the id up under that view and then call AppRun.idle. tapRow walks the visible tree for a TextView whose text matches exactly and throws an AssertionError if none is found. It then climbs parents until one has a click listener and clicks it. The shared test utility file already holds top-level helpers such as token and api, so these four belong there as public top-level functions. A common base class would be the other option, but it forces inheritance on every test class.

Moving the helpers means adding the FragmentActivity import to the utility file. In the test classes I drop the private copies and any imports they leave unused, such as FragmentActivity, and ViewGroup in BusinessTest. Nothing else in those files still needs those imports. The locally kept helpers, like shows and text, stay where they are. Behaviour must not change, so the existing tests passing unchanged is the check. One thing still needs a look: whether any other file already declares top-level functions with these names.